The pickup form's text field handler in ValueChangeHandler (case 22) still casts its target to PickupViewModel. The pickup screen's state now lives in CourierViewModel3, so typing into that field fails or updates the wrong model. Edits should reach CourierViewModel3's form state.

Case 22 of ValueChangeHandler takes the string value, checks it is non-null, then casts this.e to PickupViewModel and reads its formState to update the form. The pickup form is backed by CourierViewModel3, which holds a MutableStateFlow seeded with a PickupForm. That class has no formState field, and the target is probably no longer a PickupViewModel, so the cast would fail at runtime. The fix is to cast to CourierViewModel3 and swap the import.

I could rewrite the handler to use CourierViewModel3's mutableState directly. Instead I give CourierViewModel3 a formState field, typed u0_2 and set to the same mutableState object. Then the update logic after the cast stays as it is, and the form has one source of truth. That cast needs mutableState's runtime object to really be a u0_2, which I still need to confirm. Other cases that cast to PickupViewModel also need a look. A test should type into the pickup field and check that state emits a PickupForm with the new value.